The confirm-order page does not tell the passenger two things they need to know before booking. When the brand's config asks to show the toll road (confirmBookingShowTollRoad), the page should say that tolls are not included in the fare, so the price does not look misleading. When the pickup lies outside the town's service zone, for example about 40 km north, the page should say there is no service in that area, instead of letting the passenger try to book where no car will come. Both notices must be visible on the page with readable text.

The confirm-order activity already reacts to commands from its presenter. It shows a dialog when cancelling fails and asks for location services when they are needed. It has nothing that shows a tolls notice or a no-service notice. I plan to handle two more update types. NOTIFY_TOLLS_NOT_INCLUDED, with a boolean payload, sets the text of the confirm_order_tolls view and shows or hides it. SHOW_SERVICE_AVAILABILITY, with a ServiceAvailability payload, shows confirm_order_no_service only when the payload is UNAVAILABLE. Driving both views from commands fits how the activity already works. Reading the brand config or the zones straight from the view would not fit. The text comes from the current localization messages, with English as the fallback, which matters in tests where no manager may be set.

Both notices hide themselves in the other case (false payload, or any availability other than UNAVAILABLE), so a later update can clear them. The brand config arrives asynchronously. For the tolls test I push the config with the flag on, then wait until the session's brandConfig carries it before opening the confirm page. Otherwise the test could race the push. The new views and strings, the command kinds, and whatever in the presenter emits them probably still need adding or checking elsewhere.

The tests should pin down the end result a passenger sees, not internals. For the tolls case, the device is in town, an Economy tariff is added, and the flag is pushed. After tapping set-pickup, the confirm page's tolls view becomes visible and reads "Tolls not included". For the zone case, the device is placed at latitude 52.9, north of town. The no-service view becomes visible and reads "No service in this area". Each test awaits the visibility first and then asserts, and always stops the app in a finally block.